QrCodeEncoder.encodeToBitmap is written against classes with unclear names (com.b.a.c_2, com.b.a.b_2, com.b.a.a_2 and friends). That makes the method hard to read and review, and it ties the app to whatever provides those names. I want it on the standard ZXing API, with the same behaviour: a QR code bitmap of opaque black modules on a transparent background. Callers will have to catch ZXing's WriterException. I also want a test showing that the bitmap decodes back to the text that was encoded.

Today encodeToBitmap fills a Hashtable keyed by com.b.a.b_2 with "utf-8" under the entry b. It calls new c_2().a(str, com.b.a.a_2.a, size, size) and reads the resulting matrix through a() and b() for width and height and a(x, y) for each module. It declares com.b.a.e as its failure. The pixel loop fills the array row-major at y * w + x. Set modules are 0xff000000 and the rest 0x00000000, and the bitmap takes its dimensions from the result, not from size. None of the names say what they mean, so the only way to trust the method is to know what each letter maps to.

From the call shapes these map onto ZXing, so I'm rewriting the method in ZXing's own names. That means MultiFormatWriter.encode with BarcodeFormat.QR_CODE, a BitMatrix read through getWidth, getHeight and get(x, y), EncodeHintType.CHARACTER_SET for the hint key, and WriterException in the throws clause and javadoc. I'm keeping the loop, the transparent background and the use of the result's dimensions as they are, because this is a rename of dependencies, not a change in output. The thrown type is part of the public signature, so callers that catch the old exception probably need updating, and I still need to find them.

The test should pin the round trip. It encodes a realistic invite URL at 300 pixels, reads the pixels back under Robolectric with native graphics, and decodes them with QRCodeReader. Transparent pixels would confuse the decoder, so the test first turns every pixel with zero alpha into white, the way the code looks on a white page. Then it asserts the decoded text equals the input.